The drag-sort controller is hard to read because its parameters and locals have meaningless names. `enableDrag` takes `z`. `setRange` and `updateRange` take `i` and `i2`. The clamping code in the touch handler uses `headerViewsCount`/`headerViewsCount2` and `childAt`/`childAt2` for values that are really child indexes and views for the range bounds. Anyone maintaining the drag-range clamping has to decode these before they can reason about it. Please rename them so the names say what they hold, with no change in behaviour. This includes the public method signatures, whose names callers see in their IDE.

Today `DragSortController.enableDrag(boolean z)` forwards `z` to the delegate's `setDragEnabled`. `setRange(int i, int i2)` forwards to `TouchHandler.updateRange`, which stores them as `rangeStart` and `rangeEnd`. The doc comment already explains that the range counts adapter items without headers and that the end is exclusive, but the parameter names carry none of that. The clamping logic is worse. It computes `(rangeStart - firstVisiblePosition) + getHeaderViewsCount()` into a variable called `headerViewsCount`, and the same for the end into `headerViewsCount2`. Those are not header counts at all: they are child indexes for the start and end bounds. The views fetched from them are `childAt` and `childAt2`, and each is null when the index falls outside 0 to childCount.

The fix is purely naming. I rename `z` to `enabled`, and `i`/`i2` to `start`/`end` in both `setRange` and `updateRange`. The index locals become `startChild` and `endChild`, and the views become `startView` and `endView`. These names fit the existing comments, which talk about the start giving -1 and the end giving child 2, and about the child at rangeEnd being the first row past the range. So the comments and the code finally say the same thing. I considered adding helper methods or restructuring the clamp into a shared function for both bounds. The two sides clamp differently, though: the start bound uses the view's top as a minimum, and the end bound uses top minus divider minus float height as a maximum. Merging them would add indirection for no gain, and this task is about readability only.

Nothing about behaviour moves. The bounds checks stay `< 0 || >= childCount`. The start clamp still raises `point.y` to the start view's top. The end clamp still caps it at `endView.getTop() - dividerHeight - view.getHeight()`. Parameter renames in Java do not affect callers, so no other code needs updating. I still want to skim callers to confirm they pass start then end in that order, since the new names make that expectation explicit.

Tests should pin the unchanged behaviour. Set a range with one header and first visible position 2, range (0, 3): the start bound is off screen and does not clamp, while the end uses child 2. With the end child's top at 500, divider 2 and float height 100, y must come out at most 398. A start bound on screen should lift y up to its top.